Every time the chat screen is paused, ChatViewModel starts new subscriptions to the user state and to post actions. Earlier ones from previous pauses are never released, so repeated pause/resume cycles pile up duplicate work and leak subscriptions. Each pause should leave only one active subscription of each kind.

Right now onPause subscribes to userInteractor.userState() and to postActionManager.actionsSubject, and adds each resulting Disposable to the shared disposables container. Nothing disposes them until that container is cleared, probably when the view model is torn down. So each extra pause stacks another pair of live subscriptions doing the same side effects, which wastes work and may apply the same updates more than once.

I'll keep a reference to the user and actions disposables that onPause creates, each in its own private nullable field. At the start of onPause I dispose whatever the previous call left, then subscribe again. I keep adding them to disposables so teardown still covers them, and disposing an already-disposed one twice is harmless. Clearing the whole container is not an option because it would also drop unrelated subscriptions such as commentSubscription. The first pause has null fields, so the safe calls handle that. A test should pause several times and check that only one subscription of each kind is still active and that each action is handled once.